Choosing an image from the Downloads provider can crash the app when the document id is not a plain number. Newer providers may hand back ids such as "msf:…" or "raw:…". Resolving such a picked file should still produce a usable path instead of crashing.

In the downloads branch, the code takes the document id, passes it to Long.valueOf, and appends it to the public_downloads content URI. The result goes to getDataColumn. That only works when docId is purely numeric. When the id carries a prefix or is otherwise non-numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails and probably takes the caller down with it.

The smallest fix is to keep the numeric route as it is and catch NumberFormatException. On failure I query getDataColumn with the original uri. The provider may still return a data column for its own URI. I could parse specific prefixes such as "raw:" instead, but I don't know every form the ids take, so a generic fallback covers more cases. getDataColumn may return null for some of these URIs, so callers probably need a look. Tests should cover a numeric id resolving through public_downloads and a non-numeric id falling back without throwing.